Choosing a producer among the discover categories from the navigation graph does not open its results. Tapping a producer entry should take the user to the discover result for that producer, with its videos listed under its name, the same way actors and tags are meant to.

In NavGraphActions, index 0 is one of the three indexes NavGraphContent passes to DiscoverScreen. That branch casts the value to Producer2 and hands it to NavigationHelper.navigate, but this file never imports NavigationHelper. The producer list the discover view model loads from GET video/producer is typed as Producer, not Producer2. So the cast does not match the producers the screen actually emits. I switch the import and the cast to app.model.Producer and import navigation2.NavigationHelper.

On the helper side, I add a navigate overload that takes an optional producer, actor or tag and builds a DiscoverRoutes.Result. It uses the first non-null name as the title and passes each id through. I route the producer there as the second positional argument, after nav, rather than building the route inline here, because the actor and tag branches probably want the same path. A test should check that index 0 with a Producer reaches the result route carrying that producer's name and id, with the actor and tag ids null.